The invoice details screen hands its rendering methods the fraction-digit setting, yet what they now need is the kind of user who is signed in. That applies to client invoice requests as well as invoices, quotations and product movements. Each result should be shown with the current user's type, so what appears matches the account. The callbacks also need to follow the presenter's renamed view reference so they still compile.

Today the client invoice request callback hides the loading indicator once the view is attached. If the status is false or the data is null, it toasts any non-empty message and shows the empty state. Otherwise it calls showClientInvoiceRequest with the data and dataManager.getFractionDigits(). It reaches the view through the presenter's mvpView field. The base presenter now calls that field view, so every cast of mvpView has to become view. The second argument should be the user type from the data manager, not the fraction digits.

I could keep fraction digits and add the user type as an extra argument. But the sibling callbacks for invoices, quotations and product movements all swap the same argument in place, so I do the same here. That keeps the InvoiceDetailsView signatures consistent, and those signatures probably change in the same way. The failure path stays as it is: a true status with null data still counts as failure, and toast and empty-state behaviour is unchanged. I still need to check the view implementations that take the user type, and where fraction digits are formatted now that they are no longer passed in. A test should pin down that a successful response passes the data manager's user type. It should also confirm that null data still leads to the empty state, with a toast only for a non-empty message.